ViewImageActivity still depends on the deprecated kotlinx.android.synthetic layout import for view_image to reach its views, such as single_action_button. This has to go so the module keeps building without the Kotlin Android Extensions plugin. The activity's behaviour must stay exactly the same.

ViewImageActivity pulls in the whole view_image layout through the synthetic star import. The code references single_action_button as if it were a property. When the extensions plugin is dropped from the build, that reference stops compiling, and it is the same problem other modules are working through. The least disruptive fix is to keep the name single_action_button and turn it into a private extension property on ViewImageActivity. It would call findViewById<TextView> with R.id.single_action_button and live at the bottom of the file, matching the pattern used in the sibling files. The call sites stay untouched. Moving to view binding would be cleaner, but it touches far more code for the same result.

The trade-off is that synthetics cached their lookups, while this property looks the view up again on each access. For an activity that cost is trivial. I also need to confirm TextView is imported or already available, and that nothing else from view_image is used. A build plus a smoke test that opens the screen and taps the action button should be enough to check it.